In the network-error retry path of the account check, the names mislead. The DnsTumbler is called "query", and the runnable that searches for a working DL host is called a "callback" task. Readers can't tell what runs in the background. Rename these so the code says what it does, with no change in behaviour.

When a NetworkException occurs, AccountCheckApiCall builds a DnsTumbler in a local called query. It hands that to ApiCallbackTask on the FastNetworkOperation executor, then blocks on findWorkingHost(HostType.TYPE_API) for the API host. The task itself stores the tumbler in a field called callback, and its run() does nothing but search for a TYPE_DL host. So "callback" and "query" both hide the real job. The constructor parameter is also called query, yet it receives the owning AccountCheckApiCall.

I'll rename the local to tumbler and the class to DlHostSearchTask, with fields and parameters named owner and tumbler. The alternative is to keep the class and only fix its fields. I'm rejecting that because ApiCallbackTask would still suggest the wrong host type. The type is package-private, so any other references to it need a look in the same package. Nothing functional changes: the same executor, the same two host-type searches, and the same RESULT_ERROR return when no API host works. Existing tests should pass unchanged. A test could check that a network failure still starts a DL search on the executor while the API search runs.